The data binding classes expose their @Bindable variables as public fields. Callers can assign them directly and skip the abstract setters, so the bound views never refresh. Writes should have to go through the setters, while reading the current values stays possible.

In OrdersBinding6, viewModel and viewState are public @Bindable fields. They sit next to abstract setViewModel and setViewState, which the implementing subclass provides. A direct assignment such as binding.viewModel = x stores the value but runs no setter. The binding is then never told that the value changed, and the layout keeps showing stale data. In OrdersBinding a comment already warns that assigning either bindable field directly runs no setter, but a comment does not stop anyone.

I will make both fields protected so the generated subclass can still use them. I will also add @Nullable getViewModel and getViewState that return the fields, so read access survives without opening the write path again. I am leaving the fields non-final, because the setters in the subclass have to write them. I am applying the same pattern to the sibling binding classes so they stay consistent. I still need to find every outside caller that reads or writes these fields and move them onto the getters and setters. A test should show that setting a value through the setter is what the getter returns, and that both getters return null before anything is set.